Directory lists use `getRowLimit()` both as the cap on how many entries a list may hold and as a row limit the list names for itself. These two meanings need separating. The annex pages, including the outside-canton annexes capped at 20, must keep that cap on entries and keep scanning all 20 entry keys on import.

Today `DirectoryNode.createRow()` refuses a new row once `rows.size()` reaches `getRowLimit()`, when that is non-negative. The same method is what subclasses like this annex page override to return 20. Their import loops also use it to scan entry keys 0 to 19. So one number carries two meanings: the entry cap and the list's own row limit. I am giving the cap its own method, `getMaxEntries()`, defaulting to -1 in `DirectoryNode`. `createRow()` will check that instead. `getRowLimit()` stays, documented as not capping entries.

Here I override `getMaxEntries()` returning 20, and the import loop bounds on it. That keeps the cap and the 20-key scan exactly as they are. The other annex pages need the same rename, and any remaining `getRowLimit()` callers elsewhere still need a look. A test should confirm that `createRow()` returns null at the 20th existing row, and that import still packs affirmative entries from 0.